The user mood widget receiver looks up its component through a project-specific entry-point accessor instead of Hilt's own. Other widget code, such as the new partner widget and the configuration screen, uses Hilt's application-scoped lookup. The receiver should get its dependencies the same way, so that all widget entry points resolve from one application component.

Today both `onReceive`'s scheduling path and `onUpdate` in UserMoodWidgetReceiver call `EntryPointAccessor.get(applicationContext, WidgetComponent::class.java)`. From that component they reach the scheduler and the renderer. The new PartnerWidgetReceiver reuses `UserMoodWidgetReceiver.WidgetComponent` through `EntryPointAccessors.fromApplication`, and the configuration content does the same for its own component. That leaves this receiver as the odd one out. I switch both call sites to `EntryPointAccessors.fromApplication` and change the import. I keep passing `applicationContext`, and the null check that throws `IllegalStateException` stays. The existing comment about never holding the short-lived receiver context still holds, because `fromApplication` resolves from the application.

For `fromApplication` to work, `WidgetComponent` probably needs to be a Hilt `@EntryPoint` installed in `SingletonComponent`. I still need to check its declaration, and any remaining uses of the old accessor elsewhere. A test should confirm that `onUpdate` renders each id with the "you" label, that an empty id array renders nothing, and that the receive path still schedules with 2000L.